The flag that decides whether the floating ball shows is named as if it meant "logging out". It is actually set when the server config says to show the ball, and it is checked on resume and pause. The parameters of the Google Play failure handler are also named for an order id and error code. Both names should match what the values really are, with no change in behaviour.

In AccountSdk the field loggingOut and its package-private isLoggingOut/setLoggingOut are not about logging out. SdkManager sets the flag to true once the config reports token "1" and a recommend activity exists, and right after it builds the RedDotFloat view. It sets it to false otherwise. onDestroy resets it to false. onResume, onPause, pauseFloatingBall and the other logged-in path read it to show or hide the ball. Anyone reading "loggingOut is true → show the ball" would assume the logic is inverted. So I'm renaming the field, getter and setter to floatingBallEnabled and updating every SdkManager caller, including the onResume comment that names the getter. I am not inverting the flag or adding a second one. The semantics are already right; only the name is wrong. Visibility stays package-private.

onGooglePlayPayFailed takes (cpOrderId, errorCode) and forwards them unchanged to payFailure. Its callers probably pass a message and a tag, so I'll rename the parameters to match. I still need to check the call sites and PayListener.payFailure to confirm the argument order. The googleplay_status write of 70 and its comment stay as they are. Tests should pin down that behaviour is unchanged. The ball shows on resume only when the user is logged in, a view exists and the flag is true. A config whose token is not "1" leaves the flag false. onDestroy clears the flag. A Google Play failure still stores 70 and forwards both arguments in the same order.